The advice screen's code still carries names copied from an unrelated blacklist feature and generic placeholders. The list adapter for feedback entries is called a "blacknumber" adapter. The button that opens a new feedback form is held in a variable called `back`. The item-click listener takes an unnamed `arg0` parameter. There is also a redundant cast on a JSON lookup. This misleads anyone reading or searching the code. I want the names to say what the objects are, with no change in behaviour. The same cleanup is wanted across the sibling screens that share these patterns.

Right now the activity builds its list through a private inner class called BlacknumberListAdapter. It extends SimpleAdapter and fills opertime and content itself in getView. Nothing about it concerns blocked numbers; the name was probably carried over from another screen. setNewEvent stores the btn_new button in a local named `back`, even though clicking it starts FeedbackActivity. The anonymous OnItemClickListener names its first parameter `arg0`. The JSON parsing loop casts the result of ja.getJSONObject(i) to JSONObject, which that method already returns.

This is purely a readability fix. I rename the inner class to AdviceListAdapter, along with its constructor and its one use in initList. The local `back` becomes `newFeedback`, and `arg0` becomes `parent` to match the Android convention. I drop the cast. I am not extracting a shared adapter base class, although the sibling activities have nearly identical inner adapters. Their getView bodies bind different layouts and fields, so merging them is a bigger refactor with real behaviour risk. A distinct, descriptive name per screen is enough to end the confusion.

The other activities need the same treatment so the blacklist name disappears everywhere. AdviceReplyActivity gets ReplyListAdapter, and MyOrderActivity gets OrderListAdapter. MyOrderActivity also refers to its adapter's ViewHolder in showButtonEvent, so that reference has to follow the rename. Any other user of these private names still needs a look. Renaming a private inner class stays within the file, but I should search the whole project for any leftover BlacknumberListAdapter. The pos/id adjustment in onItemClick and its comment stay untouched. Only the parameter name changes, and `parent` is not used in the body, so nothing shadows or conflicts.

No behaviour should change, so the check is that the project compiles. The advice list should still populate with opertime and content rows. Tapping btn_new should still open the feedback screen. Tapping an item should still resolve the same row.